The K-line (candlestick) chart misbehaves in several ordinary situations. When every price in the visible range is identical, the vertical scale breaks and nothing sensible is drawn. On some candles the wick comes out in the previous candle's colour instead of the red or green of its own body. A live industry update that arrives before any K-line history crashes the view. Pinch-zoom and two-finger gestures read the wrong finger, or fail, once pointer ids stop matching positions. The view should also set itself up the same way whichever constructor creates it. All of this should behave correctly.

KLineView has a one-argument constructor that calls super(context) directly, skipping the (Context, AttributeSet) constructor. Any setup done in the two-argument constructor is probably skipped when the view is built from code. The usual Android pattern fixes this: the short constructor calls this(context, null), so both paths share one initialisation. I still want to check that the two-argument constructor handles a null AttributeSet.

In onDraw the vertical scale is mPixelHeight = box2.height() / (high - low). When high equals low, as with a suspended stock or a single flat bar, this is a float division by zero. The result is Infinity, or NaN when the difference feeds into a position, and candles end up off-canvas or undrawn. I could return early and skip drawing. But the grid, volume bars and other layers are drawn in the same pass, and they should still appear. So I keep the formula and use 1 as the divisor whenever high is not greater than low. Every price term (high - kp.high) is then zero, and flat candles sit at box2.top, which is acceptable for a flat range. The volume scale divides by max in the same way, but that is separate from this price problem.

In draw_candle's else branch, the wick path (a STROKE from kp.high to kp.low) is drawn before the colour is picked from kp.close < kp.open. The wick therefore takes whatever colour mPaint last held, usually the previous candle's. The fix is to choose NDGreen or NDRed first, then stroke the wick, then switch to FILL for the body rectangle. No other logic in that branch changes.

upDataIndustry reads mKlineArr.get(mKlineArr.size() - 1) with no guard. If a live push arrives before the history request has filled the list, that index is -1 and the call throws. An update with nothing to update is meaningless, so returning early when the list is empty is correct. Creating a synthetic bar would invent data the chart has no basis for.

The touch handling calls event.getX(event.getPointerId(n)) in ACTION_POINTER_DOWN, ACTION_MOVE, getDistance and getCenterX. MotionEvent.getX expects a pointer index, and getPointerId turns an index into an id. Feeding an id back in as an index only works while ids happen to equal indices. After a user lifts the first finger and puts another down, ids such as 1 and 2 appear at indices 0 and 1. getX(2) then reads past the pointer count or picks the wrong finger, and the zoom jumps or throws. Since the code wants "first finger" and "second finger" by position, getX(0) and getX(1) are the right calls. Tracking ids across events would be heavier than these gestures need. A sibling view, TimeDetailView, is being changed alongside for its own drawing fixes, so that work needs nothing from this class.

Tests should pin down several cases. A range where every bar has equal high and low must give a finite mPixelHeight. Calling upDataIndustry on an empty list must not throw. A rising and a falling candle drawn one after the other must each stroke the wick in its own body colour. A two-pointer MotionEvent with ids 1 and 2 must give the correct centre and not throw in getCenterX. Building the view with the one-argument constructor must end in the same state as building it with a null AttributeSet.